In DaoHelperUtils, the sort helpers descDateSort and descTimeSort take a boolean named isDesc. When it is true they sort oldest or smallest first, so the name says the opposite of what the flag does. Anyone reading a call site gets the order backwards. The parameter name and its doc comments should match what the flag does, and sorting behaviour should stay the same.

Both methods document that a false flag puts the newest date or largest imagetime first and a true flag puts the oldest or smallest first. The true branch of each comparator is the one that puts unparseable or null entries first, which fits an ascending order. The code and the comments agree with each other, so the behaviour is not the bug. The bug is that a flag named isDesc turns on ascending order. I could flip the logic to fit the name, but every existing caller passing true or false would then get the reverse order with no compile error. Renaming the parameter to isAsc fixes the meaning and leaves every call site as it is. I keep the method names descDateSort and descTimeSort, because renaming them would touch callers. Their "desc" now only describes the default, which I accept.

In each method I rename the parameter, the check inside the anonymous Comparator, and the references in the comment. Since the flag is only read inside the comparator, those are the only spots. Java parameter names don't affect callers, so nothing else needs to change, though I'll check whether any call sites have comments that describe the flag. A test should fix the current order: with true, the earliest date and smallest imagetime come first and unparseable or null entries lead. With false, the order reverses and those entries trail.